The constructors of the Endless row classes for B1030PEXTRA take a parameter called `form` and pass it down to their Attr, AttrRowCount and Field children. The name does not make clear that this is the root form the whole tree hangs from. In a class where `name`, `parent` and `index` sit next to it, that is easy to misread. I want the parameter renamed to say it is the form root, consistently across these generated Endless classes, with behaviour unchanged.

Each of these classes has two constructors. The one taking a single `nodeName` delegates with a null name array and sets `this.name` afterwards. The one taking `String[] name` calls `super(form, parent, name, index)`. It then fills a five-slot `subNode` array with AttrRowCount, three Attr nodes (MinRows, MaxRows, CurrRow) and a Field__StandardCurrency, passing `form` to each. The value is the root of the form tree, not a local form, so `form` tells a reader less than it should. I am renaming it to `formRoot` throughout both constructors.

A parameter rename is purely local to the constructor bodies. Callers pass arguments by position, so no call site changes, and the `Endless` superclass signature is untouched. I could also rename fields or superclass parameters. That reaches well beyond this set of classes and risks shadowing issues, so I keep it to the constructor parameters. The one thing to check is that no field or local in these bodies is already called `formRoot`. If a field existed, it would be shadowed silently. The comments about slots 0 to 3 staying Attr for `buildRef`, and about `name` being null during delegation, still hold and stay as they are.

The same edit goes into the sibling Endless classes (11, 12, 14, 15, 16, 17 and probably others) so the naming stays uniform. No behaviour changes. A construction test should still see every child built with the same root form instance, and with the same indices and default values as before.